The composable lambda bodies in this project null-check their receiver and return the unit value through opaque helpers, `x30.k_2.f` and `g30.c0_2.a`. This makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime calls directly, and behaviour should stay the same.

In PlaceholderStateContent, the lambda casts its arguments. It then checks the `$this$PlaceholderState` receiver with `x30.k_2.f(placeholderState, "$this$PlaceholderState")` and finally returns `g30.c0_2.a`. What these two names mean is unclear from the code itself. Their roles are plain, though: a parameter null check with a name, and the Unit singleton. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string, and return `kotlin.Unit.INSTANCE`. This is the same swap as in the sibling lambdas: PlanCard, HomeItemContent, PullToRefreshContent, BitmapSink and others.

I use fully qualified names here instead of adding imports, because this class has no `c0_2` import to replace. The composer logic stays untouched, including the `Q(intValue & 1, (intValue & 17) != 16)` gate and the `T()` skip path. Any remaining uses of `x30.k_2.f` or `g30.c0_2` elsewhere still need a look. A test should check that a null receiver still throws with the "$this$PlaceholderState" name. It should also check that the invoke result is `Unit.INSTANCE` on both the compose path and the skip path.